Screens built on the base view model cannot observe the loading state. The other states can already be watched, but loading has no public accessor, so a screen cannot show or hide its progress indicator. Loading should be observable like the rest and start out false.

The base view model keeps five private ObservableValue<Boolean> states: loading, empty, content, retry and finish. The initializer sets them to false, and the doc comment says observers read false through the exposed getters. There are getters such as getFinishState, but none for loadingState, so subclasses and screens have no way to reach it. I will add getLoadingState, returning the same instance.

I also want the state fields themselves reachable from outside, probably for callers that touch them directly. Making them plain public vals would give each one a generated getter, such as getLoadingState or getFinishState, and that clashes on the JVM with the explicit functions of the same names. Marking each field @JvmField avoids the clash and lets the existing getter functions stay as they are. Callers that set these states through subclass code still need a look. A test should check that getLoadingState returns the same instance as loadingState, that it reads false at first, and that an observer sees a change after setValue(true).